The plan screen forgets the day I picked. If I choose another date on the calendar, leave the screen and come back, it reloads today's plans while the calendar header still shows the month I picked. Coming back should show the plans for the date I last picked, and today's only if I never picked one. Also, after viewing a day with plans, switching to a day with no plans leaves the progress bar at the old day's size, even though the text says 0%.

Right now `onUserVisible` always calls `mPresenter.getPlan` with today's date from `StringUtils.dateConvert(System.currentTimeMillis() / 1000, ...)`. The calendar's `onCalendarChange` fetches the picked date but keeps nothing, so the next visibility event overwrites the list with today's plans. I want a `selectDate` field on the fragment, filled in `onCalendarChange` in the same "yyyy-MM-dd" form that `getPlan` already takes. `onUserVisible` then uses it when it is set and falls back to today while it is null. That covers the case where visibility fires before any calendar event. Keeping the string, not a `LocalDate`, means no second conversion.

The progress bug sits in the `getPlan_sum() == 0` branch. It sets `progressWeight.weight = 1` on the existing params object, but never calls `setLayoutParams` again, so the layout is probably never asked to re-measure. It also leaves `progress_icon_max`'s weight sum as the previous day's data set it, probably through the non-empty branch. So an empty day inherits the old proportions. I'll reset the row to a weight sum of 1, the single unit the layout uses, and reapply the params to `progress_image_weight`. The non-empty branch still needs a look to confirm it sets its own weight sum each time, so both directions of switching stay correct.

A test should pick a past date, hide and re-show the fragment, and check that `getPlan` receives that date, not today's. Before any pick it should still receive today's. A second check: load a day with plans, then a day with none, and expect a bar filling the single unit and "已完成0%".